Accepting a channel task from the message list, or from the task banner on the mine tab, shows a toast with the share content from the server's reply instead of a plain confirmation. Users should see the success text "已领取" whenever they take a task, whichever screen they take it from. Also, after a task is refused from the banner and the user comes back to the tab, the banner should show the next pending task, and that one should be takeable with the same confirmation. The tests should lock both behaviours in.

MessageJobsTest currently checks that an accepted coupon task lands in agentCoupons, that an expired task only toasts, and that the mine-tab banner can open the newest task and refuse it. Nothing checks what the user sees after taking a task. The symptom is that the accept path probably toasts whatever share content comes back in the reply, not a fixed success message. The same handler seems to serve the list dialog, the banner dialog and the detail screen reached from a push. So the production fix probably belongs in that shared accept handler, and it still needs a look to confirm that all three entry points go through it. The push test is being extended in the same way, tapping tv_msg_ok on MessageDetialChannelTaskActivity and waiting for "已领取".

In the list test, after confirming that CR103 is not among the agent coupons, I tap M103, press tv_ok in the task dialog, and wait for the latest toast to read "已领取". In the banner test, after refusing M102, I need the banner to load again with the next task, which is a market task. I keep the ActivityController so I can call pause().resume() on the same MainActivity. That mirrors a user leaving and coming back. Building a fresh activity would miss the case where the tab refreshes on resume, though it would still see the refusal, which the test reads back from StubBackend.state(). I rename the test to say that it now also takes the next task.

Edge cases: waiting on ShadowToast.getTextOfLatestToast() is only meaningful if the toast before it differs. In the banner test the earlier toast is "已拒绝该任务", so that holds. The banner must first go back to VISIBLE after the resume before I click it, and then the dialog must open for the market task, not the refused one.